The update check builds the "new version" prompt from getters that the update result no longer provides under those names. The update-result model has been reshaped, so the check needs to read the version, release date, download link and intro from the model's current fields. That keeps the new-version prompt working.

Today the task compares `result.getVersion()` against `AppUtils.getInstance(context).getVersionName()`. When it is greater, it fills `activity.extras` with `updateNo`, `updateDate`, `updateUrl` and `updateIntro` from `getVersion`, `getReleaseDate`, `getDownloadUrl` and `getIntro`. Then it sends message 1 to `userInfoTask`. The entity behind `result` has probably moved to a generic shape with content, date, url and title. Other callers are being repointed the same way, such as `getInviteContent` in the email listener and `getDesc` in the lottery adapter. So I map version to `getContent()`, release date to `getDate()`, download URL to `getUrl()` and intro to `getTitle()`. Prefixes, keys and the message codes stay untouched.

The comparison still uses plain `String.compareTo`, and `getContent()` must not be null on this path. I should check how the parser fills the entity for update responses. A test should feed a result whose content is above the current version name and assert message 1. It should also check that each extra carries the mapped field.